The program item detail tests leave the events they create in the app's database after they finish. Leftover events, with their days, sessions and items, can leak into later tests and make them order-dependent or flaky. Each test should clean up the data it made.

In ProgramItemDetailTest, setup inserts an event with program items through app.repository, opens the screen and clicks the item title. Nothing runs after each test, so every test leaves its rows behind. That probably affects later tests in the same process that count or list events, and it makes results depend on test order. The fix is a JUnit @After hook that removes the data.

I'll call eventDao.deleteAllEvents inside runBlocking, the same way the class already reaches the DAOs through stored(). I'm relying on days, sessions and items cascading from events, as the comment will say. That cascade still needs checking in the entity foreign keys. If it isn't there, items would survive. Deleting every event, and not just the one this test made, is simpler, and it also clears anything an earlier failed run left behind. A good check is that the item lookup returns nothing after teardown.